The app is getting a wallet feature, but its dependency-injection definitions are never loaded at startup. Screens or services that ask for wallet dependencies fail to resolve them at runtime. Wallet dependencies should be available through Koin just like the other feature modules' dependencies.

At startup, KoinStartupAction registers the feature modules through application.modules. Some other definitions have to be in place before these modules are added, as the existing comment notes. The list holds landing, favourite, events, shows, explore, poi, algolia, purchase, checkout, profile and parking, but nothing for the wallet. Any injection of a wallet type will therefore throw when it is resolved. I'll import walletModule from the wallet feature's di package and put it in this same list. A separate registration call would add nothing, because the feature modules share the same ordering constraint. I'm placing it after poiModule. Position within the list probably doesn't matter as long as the wallet definitions don't override anything in another module.

I still need to confirm that the wallet module's dependencies come from modules registered earlier, or from modules in this list, and that its definitions don't clash with existing ones. The build setup probably also needs the wallet feature added as a dependency of this module. A test should start Koin with the full module list and check that wallet definitions resolve, for example with Koin's verify or checkModules.